When the phone loses its connection, the app keeps showing a stale network name. The network status page should switch to the "disconnected" label once NetworkChangeReceiver reports a disconnect. The network card on the main screen's boost tab should do the same. A user who has just lost Wi-Fi should not see the last network's name as if it were still connected.

Today the network status page updates tv_network_name from NetworkChangeReceiver broadcasts. It shows "Connecting", the Wi-Fi's name (for example "HomeWifi"), and "Mobile" for a mobile connection. A disconnect is probably not handled, so the label keeps the last value. The boost tab's network card on MainActivity also has a tv_network_name. Whether it listens to the same broadcasts at all still needs a look. The fix should treat a DISCONNECTED state as its own case and show R.string.network_disconnect. It should not fall through to the type-based naming, because the broadcast still carries TYPE_WIFI and could otherwise be shown as a Wi-Fi name. Both places should be fed from the same receiver path, so the page and the card cannot drift apart.

The test should pin the behaviour down inside the existing networkNameFollowsTheConnectivityBroadcasts sequence. After it reaches "Mobile", it sends a DISCONNECTED broadcast with TYPE_WIFI. It then asserts that both the page and a MainActivity show the disconnected label. The MainActivity is opened on the boost tab through the "jump_target" extra set to 1, and it is built before the page. That means the card has to update while a different activity is in front, which is the realistic case. The boost tab is touched elsewhere too, by a test where tapping Boost right after start still finds and stops the apps. The network card change should leave that path alone.